The mini-game fragment has no werewolf game logic wired in, so werewolf-specific behaviour, including reacting to create-order results, never runs. The werewolf game should work in the mini-game screen in each visibility mode, like the other games.

BaseMiniGameFragment builds its per-game pieces during setup. It creates a MiniGameItemEventCreateOrderHandler, adds it to createOrderResultHandlers and calls attach(). It already imports other game components, such as MiniGameJoinMicComponent and UpgradeComponent. No werewolf component is created, so nothing werewolf-related listens for create-order results or starts its own lifecycle. Since no other code file changes, I'm assuming WerewolfComponent already exists with a constructor taking the fragment and miniGameMode. It also needs to implement the create-order result handler type. Both still need a check.

I'll follow the same pattern as the order handler: create the component, register it in createOrderResultHandlers, then attach it. Doing it in that order means it receives any result dispatched after setup. I'm passing miniGameMode because its behaviour probably depends on the visibility mode. A test should confirm that a create-order result reaches the werewolf component, and that it attaches exactly once per fragment setup.